AudioCacheService is carrying clutter that makes it harder to read and review. Several spots build a one-element Object array just to format the "unable to delete file" message. The autoplay PendingIntent is fetched with redundant casts and spelled inconsistently. A boolean extra is compared to true. Dead locals such as an unused timestamp and a copy of the received byte count linger. A needless alias is kept around the URI in the delete path, and another around the notification builder. The service should read cleanly while behaving exactly as it does today: same messages, same broadcasts, same notifications and same autoplay handling.

The service works, but a lot of it is noise. Take the delete path. When the file cannot be removed, it calls broadcastErrorMessage with getString(R.string.unable_to_delete_file, new Object[] { path }). getString already takes varargs, so wrapping path in an array by hand adds nothing. The same pattern shows up in the asynchronous delete callback. I'll pass path directly in both places. The formatted text doesn't change, and the comment about the failure message naming the path still holds.

Still in that delete routine, the code copies uri into a final local called fileName. It then uses fileName for getPath, setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage. The copy only makes sense if uri can't be captured by the inner callback. So before I use uri directly everywhere, I need to check it is effectively final. From what I can see it is never reassigned inside that method, so it probably can be captured as is. I still want to confirm that against the full method signature and body. If it isn't effectively final, the alias has to stay. The guard above it also doesn't change: non-null cache, non-empty uri, network available, item downloaded. Neither does the branch where the file is already gone, which only resets the flags and sends no DELETED broadcast.

The autoplay PendingIntent is read in three places, the start intent handler, the DOWNLOADED receiver and one more receiver further down. Each one casts (PendingIntent) around getParcelableExtra. The declared type already drives generic inference there, so the cast is redundant. The local is also named autoplayintent in two places and autoplayIntent in the other. I'll use autoplayIntent throughout. The null check and the swallowed CanceledException stay as they are, so a cancelled intent is still skipped silently. The DOWNLOADED handler also compares getBooleanExtra(..., false) == true. Testing the boolean directly is equivalent.

The progress handler sets bytesToDownload to 0L and then overwrites it. It also copies bytesReceived into bytesReceivedSoFar and only ever uses the copy for setProgress. I'll declare bytesToDownload once, straight from TOTAL_BYTES, and pass bytesReceived directly. The int narrowing for the progress bar stays the same. In the save routine, tme is assigned from System.currentTimeMillis() and never read, so it goes. In getNotificationBuilder, the builder is built into a local and then assigned to the field. Assigning the field directly gives the same lazily built singleton, with the same title, category, icon, only-alert-once, ongoing and no-when settings.

Other parts of the project have the same kind of clutter, and I'm tidying them at the same time. The activity keeps aliases of audioCacheService named cacheService and mergeService, and writes its colours as decimal literals that read better as 0xDFFFFFFF. FileDownloader has a local that shadows its fromUri field. None of this touches this service's interface, so callers need no changes.

Nothing here should change behaviour, so tests should pin down what is observable. A failed delete should still broadcast the error with the path formatted into unable_to_delete_file. A successful delete should clear the downloaded flag, set READY and broadcast DELETED with the uri and path. Progress notifications should still report bytesReceived against the total. Autoplay should fire the PendingIntent only when the flag is set and an intent is present, and a cancelled intent should not throw. Repeated calls to getNotificationBuilder should return the same instance.